Analytics never starts. No analytics session is ever begun when the app launches, so screen page views and banner-ad events go nowhere. The app's start should begin the Flurry session under the app's configured API key, and screens should report into it. This matters because we currently collect no usage data at all.

Today the test pins the opposite behaviour. It asserts that `AnalyticsReporter.isEnabled()` is false, then calls `trackPageView`, `trackBannerAd` and `flush`, expecting them to be harmless no-ops without a session. That matches the current app: nothing on launch builds the Flurry SDK, so the reporter stays disabled. The cause is simply that no application-level start hook exists. I want one place that runs once per process, and that is an `Application` subclass's `onCreate`. Initialising from each activity would risk building the SDK more than once. The app class builds a `FlurryAgent.Builder` with the app-launch listener and the key read from the `flurry_api_key` string resource. It probably also needs registering as the application in the manifest, which I still need to check.

The test should drive the real start path rather than calling the reporter directly. It builds `Audio254644` through `Robolectric.buildActivity(...).setup()`, lets the existing `ServiceHost` settle any pending work, and then asserts `isEnabled()` is true. The imports switch from `assertFalse` to `assertTrue` and add `Robolectric`. Whether `isEnabled` actually reflects the Flurry session started by the app class is something I still need to confirm in `AnalyticsReporter`.